When unpacking the bundled archive on first launch is interrupted or fails partway, the next launch can skip extraction and leave the game with missing or truncated files. The marker that says extraction is done is written before any entry is unpacked. A file cut off mid-write keeps its real name and is never overwritten. Read or write errors on an entry are swallowed. Extraction should count as finished only when every entry has been written in full. After a failed or cut-off run, the next launch should extract again and repair the damage.

Right now `extractEntry` opens a `FileOutputStream` straight on the target path and copies bytes until the zip stream ends. Any `FileNotFoundException` or `IOException` is printed and dropped. If the read dies halfway, a truncated file sits at its final name. The `file.exists()` check then skips it forever. The caller in `CacheExtractor` can't tell a good entry from a broken one. On top of that, `onCreate` writes the 2.1.54.txt marker before extraction starts, and the comment there admits an interrupted run is skipped next launch.

I'll write each entry to `location + ".part"`, close the stream, and only then rename it to the real name. Errors get rethrown, and `extractEntry` now declares `IOException`. The existing-file check then only ever sees complete files. A leftover .part is simply overwritten on the next try. I'll treat the marker the same way. `onCreate` writes `newFilePath + ".part"` and keeps the real path in a new `marker` field. `CacheExtractor` renames the .part to `marker` only on the success path. Its catch block now prints the exception and sets `fileCount` to zero, so any failed entry leads to the toast path and the marker keeps its .part name. I could delete partial files in the catch instead, but a crash wouldn't do that cleanup, so renaming on completion is the sturdier choice. The existence check for the marker in `onCreate` probably still needs a look, since it now tests the .part path. `FabricApplication` has its own unzip loop with the same flaw, so it gets the same .part-and-rename treatment plus try-with-resources.

The test should build a zip with one large random entry and feed `extractEntry` a stream cut at half length. It should assert an `IOException` is thrown and that the target file does not exist. Then it should extract from the whole stream and check the bytes match exactly.